The activity launchers use a helper class in the utilcode package named a_2, with methods f() and a(...). The names are unclear and say nothing about what the calls do. Launch code across the app should use readable calls that plainly say "get the top activity" and "start this activity", so it is easier to read and maintain.

Today the static start helper in BusinessWebActivity builds its Intent with a_2.f() as the context. It adds the article extra under KEY_ARTICLE and launches through a_2.a(intent). All of this sits behind the ClickUtils.isFastDoubleClick() guard. From how they are used, f() probably returns the current top activity and a(intent) probably starts it. The same two calls repeat in WebViewActivity, GameWebActivity, GameRankActivity, the feedback screens and a JS bridge. So renaming in one file alone would leave the codebase inconsistent.

I'll switch to ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent) from the same package, and replace the import. The double-click guard and the extra stay as they are. The other call sites need the same swap, including the two-argument a(activity, intent) form and the place that calls startActivity directly on f(). I still need to check that ActivityUtils really behaves like a_2 for these calls, especially what happens when no activity is on top. A test should confirm that starting from a live activity opens BusinessWebActivity with the article extra set.